CircleTimer builds its coroutine scope from the project's own wrapper types for jobs, dispatchers and contexts, not from the standard kotlinx.coroutines and kotlin.coroutines APIs. This keeps it out of step with the rest of the codebase, which is moving to the standard coroutine library. The view should use the real library types and keep its behaviour: a supervisor job on the main dispatcher, with the animation job held as a standard job.

Right now the constructor builds a JobHandle from CoroutineContexts.supervisorJob() and adds it to MainDispatcher.dispatcher, giving a ScopeContext. It also reads a CoroutineDefaults from DispatcherProvider.defaultDispatcher, and it keeps animationJob typed as Job2. These are wrappers around the coroutine library, and the nearby code is already moving off them. Job2 now takes a kotlin CoroutineContext, for example. So the fix is to use the library directly. The supervisor becomes SupervisorKt.SupervisorJob(null), which is a CompletableJob. The default dispatcher comes from Dispatchers.getDefault(), and the scope context comes from supervisorJob.plus(Dispatchers.getMain()). animationJob becomes kotlinx.coroutines.Job. The comment about a supervisor on the main dispatcher still applies, and the order of the context elements doesn't matter.

CoroutineScopeImpl stays in the project's own code, so I still need to check that its constructor accepts a kotlin CoroutineContext. Whatever assigns animationJob, probably a launch call somewhere in this view, must now return a Job rather than a Job2. Any cancel calls on animationJob also need to match the library's Job API. I should check those. A test should confirm three things: the scope's context contains a SupervisorJob and the main dispatcher, a failing child does not cancel its siblings, and cancelling animationJob still stops the animation.